The read continuations used by SndFlowCollector have generic, numbered names that don't say which preference value each one reads. That makes the resume logic hard to follow and easy to mix up. Each continuation should be named for the value it belongs to, the current mantra or the repeat count, with no change in behaviour.

Today `frame` gives `SndFlowReadContinuation` when `kind == 0` and `SndFlowReadContinuation2` otherwise. `resumed` checks for each of those types with `label < 0`, which means the sign bit is set. If it matches, it rethrows any failure stored in `result` and returns true. The two classes have the same body, so the type is the only thing that tells the frames apart. The numbered names hide which read is which. I'm renaming them to `CurrentMantraReadContinuation` for kind 0 and `RepeatCountReadContinuation` for the other kind. This matches what is being done in ValueFlowCollector and PrefValueCollector, where the continuations get value-specific names and the method `a` becomes `emitMapped`.

The risk is a mismatch. If `frame` builds one type and `resumed` checks for the other, `resumed` returns false for a real resumption and the collector runs its body again. So both methods have to change together. The continuations now call `store.emitMapped`, and I still need to check that SndFlowCollector exposes that method. A test should check, for each kind, three things. A frame with the sign bit set is recognised. A failure stored in it is rethrown. A fresh frame with a non-negative label is not treated as resumed.